Checklists misbehave in several separate places. Running totals across dynamic instances crash when a value was stored by a formula rather than typed. The total can also count its own earlier result. Geocoded job addresses drop their last line, and a one-line address shows nothing. A custom list flagged for update never downloads if its key is already in the update map with a false value. A checklist whose failures are all cleared during a save still reports as failed. A question with no minimum photo count crashes the check. Please fix these so checklists total, fill in, refresh and validate correctly.

The "_dynamic_all" totalling loop has two faults. It filters out the total's own entry by comparing `entry.getValue()` to `question.getValuesKey()`, which compares a value to a key. So the stored total, whose key also contains `key + "_"`, can be summed back into itself. It also casts every value to `String`, and the existing comment admits the cast throws otherwise. Formula-driven values probably land in `workflow.getValues()` as numbers, so totals crash once formulas feed them. I'll compare `entry.getKey()` to the values key. I'll then read each value through `String.valueOf` once and feed that text into the existing "." check and the `Double.parseDouble` / `Integer.parseInt` branches. A boxed Integer becomes "5" and a Double becomes "2.0", so both fall into the branch they belong in. I'll update the comment to say values are read as text.

The address fill-in loops `i < addresslinecount`, where the count is `getMaxAddressLineIndex()`. That is the highest valid index, not a count. The loop therefore skips the final line, and when the address has only line 0 it runs zero times and leaves `jobAddress1EditText` empty. Making the bound inclusive fixes both cases. The per-index branches inside stay as they are.

The custom list refresh checks `!containsKey(listKey)`. The comment says the key is marked true before a download starts. A key that is present but false, which other code probably writes to mean "needs refresh", therefore blocks the download for good. Checking `!Boolean.TRUE.equals(map.get(listKey))` treats both absent and false as "not yet downloaded" and keeps the once-per-checklist guarantee. I'll reword the comment to match. Whoever writes false into that map still needs a look, to confirm false really means "pending".

In `saveChecklistFormUpdates`, `failed` starts true when the checklist already had `getFailure()` set. When a save clears the last failed and trigger-failed UUIDs, the code calls `setFailure(false)`, but the local `failed` stays true. Whatever uses `failed` later in the method probably writes the failure back, undoing the clear. I can't just set `failed = false` at that point. An earlier question in the same pass may have newly failed, and that must not be lost. So I'll track `failedThisSave`, set it alongside `failed = true` in the failing branch, and assign `failed = failedThisSave` when the lists empty out. That way only failures from the current save survive. Since the lists are emptied only when nothing remains, a question failing later in the loop re-adds its UUID and sets both flags again.

The photo check calls `Double.parseDouble(getMinPhotos())` directly, which throws on null or "". The comment already treats 0 as "one photo needed when triggered". Treating missing the same way is the natural extension. A null-and-empty guard before parsing sends those cases to the existing else branch, and I'll extend the comment to say "0 or missing".

Tests should cover these points. A dynamic total over mixed String, Integer and Double values must exclude its own key. A one-line address must fill the first field, and a multi-line address must include its last line. A list key mapped to false must trigger the download while true must not. A previously failed checklist whose failures are all corrected must end unfailed, while one where another question fails in the same save stays failed. A triggered photo question with null or empty min_photos must require one photo without throwing.